The search filter chip binding, like several other search bindings, exposes its text view under a generic field name. That name does not match the view's ID in the layout. Callers and the generated binding code therefore disagree about what to reference. The field names should line up with the layout view IDs so the bindings compile and read consistently.

Right now SearchFilterItemBinding2 writes the display text and the selected state into this.titleText, and it clears that view's tag in the constructor. The abstract SearchFilterItemBinding is changing its public field from titleText to multiTagItem, which probably matches the TextView's ID in the item layout. Once that happens, every reference in the subclass breaks. The fix is to point the same three uses at multiTagItem: TextViewBindingAdapter.setText, BindingAdapters.setSelected, and the setTag(null) cleanup. The behaviour stays as it is. The dirty-flag check, the null-item handling and the tag clearing all keep the same logic against the renamed view.

The sibling bindings are being renamed in the same way, for example ivMatch, questionAskedCount, searchDivider and tvSeeAll. Any adapter or fragment that reads binding.titleText on this filter binding still needs a look and will need updating. A test should check that binding a SearchFilterItem sets the chip's text and its selected state on the view.